The home screen has three problems. It crashes when the remote carousel config lists fewer admob ad units than there are ad pages: only "not empty" is checked, yet later pages read the second, third or fourth entry. When a carousel page is removed, the app destroys whichever banner was created most recently, which may be a banner still on screen. The remote logout watcher is also never detached, so it can keep firing after the home view is gone. Pages without a matching ad unit should show an empty footer, and nothing should crash or leak.

Right now the carousel adapter inside HomeContentFragment has several branches that switch a page into ad mode. Each one checks only `carouselAds.admob?.isEmpty() == false` before it builds an AdView and reads an entry from the admob list. The first ad page reads index 0, so that check is enough there. Other pages read index 1 or 2, and the fallback branch reads `admob[position]`. A config with a single ad unit therefore throws an index-out-of-bounds exception as soon as those pages are instantiated. The comments in the code already admit this: page 3 "needs at least three entries" and the fallback "needs four entries".

My fix is to make every guard match the index it actually reads. The first page keeps its non-empty check. Pages that read index 1 require a size greater than 1, and the page that reads index 2 requires a size greater than 2. The fallback requires a size greater than `position`. When the entry is missing, the page still switches to the ad layout, but the footer stays empty. This is the same behaviour a null or empty list already produces, so there is no new visual state to design. I considered padding the list or wrapping each read in getOrNull. Explicit size comparisons keep the existing if-blocks intact and make the needed count clear at a glance. I'll also rewrite the comments so they describe the new rule.

The second problem is the single `adView` field, which every page shares. It always points to the banner created last. destroyItem currently calls `adView?.destroy()`, so removing page 0 after page 2 was built destroys page 2's banner and leaves page 0's banner alive. Instead, destroyItem should look up the AdView inside the page view it is handed, by `R.id.adView`, and destroy that one. I still need to confirm that banners created in instantiateItem actually carry that id, or sit somewhere a lookup by that id will reach. If they don't, the lookup returns null and nothing gets destroyed. The shared field can stay for now. Nothing in the destroy path should depend on it, and the class comment should say so.

The third problem is the logout listener. In onActivityCreated, `appRef.addValueEventListener(LogoutDataListener(this))` runs in two branches and nothing ever removes it. The listener outlives the view and can act on the activity after the fragment's view is gone. I'll keep the DatabaseReference and the listener in fields, through one small helper used by both branches, and remove the listener in onDestroyView before super. The sign-in branch passes `appRef` to AuthTaskListener, which probably attaches its own listener after authentication. That path still needs a look, because the field-based cleanup won't cover it unless it goes through the same helper. Also, if the helper ran twice, the earlier listener would be overwritten without being removed. The current flow seems to call it only once per view, but that is worth checking.

No other file should need changes. The new code only uses DatabaseReference, the existing LogoutDataListener, and the R.id.adView resource.

Tests should cover these cases. Carousel configs whose admob list is shorter than the number of ad pages should instantiate every page without throwing, and pages with no matching entry should contain no AdView. Removing one page should destroy only the banner inside that page and leave the banners of the others alive. After onDestroyView, a change to the watched database value should no longer reach the LogoutDataListener.